The splash callback and the other scenes still use the engine's old names for the screen dimensions and for dropping a cached sprite. Those names no longer match the engine's renamed API, so the game won't build. The screens should keep their current layout, and the logo should still be freed from memory after it is shown.

Right now, once the logo is gone, SplashCallback removes "renrolia_logo.png" from TextureCache and calls SpriteCache.removeSprite with the same key. It then loads exoticas.png and centres it at MainCanvas.initWidth/2, initHeight/2. These values are really the current screen size, and the engine now calls them screenWidth and screenHeight. The SpriteCache entry is a frame, and its removal call is now removeFrame. I'm updating the call sites to the new names rather than keeping old aliases around, because a second name for the same dimensions invites drift. The cache key stays the same, so the logo is still evicted from both caches.

The same rename has to happen everywhere initWidth and initHeight appear: SplashScreen, SoundMenu, ScanScreen, HelpScreen, and probably others. The movement actions also need sorting. SoundMenu slides by a relative offset, so it should use MoveByAction. ScanScreen's commands aim at absolute points, so they should use MoveToAction. A test should check three things: the title is centred on the screen, the logo is gone from both caches after the splash, and the scan body ends where it started.